The lesson session test only proves that some voice answer reached the chat and that a practice result was sent. It drives the teacher's turns in a generic loop, so it says nothing about what the child actually sees in the article-question session. The test should follow the real flow instead. The child starts the lesson's questions from the intro and answers the teacher's question about the lesson's words, naming two of the three. Her score and the reference answer then appear on the board, the result reaches the server, and finishing opens the article report.

Today the lesson test calls a helper, lessonStep, with the step label "4.理解课文" and the phrase "因为大家来自不同的民族". The helper logs in, opens the lesson list, taps "大青树下的小学", then taps the step on the confirm page. In the session it opens, it hands off to answerTurnsUntilResult with up to 8 turns. Afterwards it checks four things: the spoken phrase appears as a chat query, a practice_result was already received (assertFalse on isEmpty), finish opens CommonArticleResultActivity, and the record carries lesson_id "l1". That proves data moved, but of the screen only the finish button is checked. A regression in how the score or reference answer is rendered on the board would pass unnoticed.

The other tests are moving off StubServer.describe, which echoed the request back. Responders there now return null or concrete replies, so the stub server probably answers with scene-specific content by default. That lets this test rely on the server's own reply for the article question: the lesson's words "早晨、鲜艳、打扮", and a score of 66 for two of three, shown as "回答准确度：66分！". The exact numbers and format come from the server's default behaviour and rendering, so I need to check that the stub really yields these strings rather than assume it.

I'm reshaping the helper into lessonQuestion(said, score, answer) and fixing the tap to "4.理解课文", since only one step is used. Instead of the generic turn loop, the child goes through the real path. Wait for the intro view, reached via ComplexFrameBinding on session.sessionController.binding.includeIntro, to become visible, then click it. Wait up to 10000 ms for view_user_volume to show, which means the mic is listening. Then speak(1500). Taking the intro and mic steps explicitly pins the start gesture, which the old loop hid.

The result check changes from an immediate assertFalse to runUntil with 15000 ms. Now that I no longer loop until the result exists, the upload can land after the score appears, and an immediate check would be flaky. For the board, I wait up to 15000 ms for any text containing the score. I use contains rather than equality because the score line may carry surrounding text. The reference answer, though, must appear as an exact text element, and the failure message prints all texts to make mismatches readable. The assertFalse import goes away since nothing uses it. I still keep the check that the spoken phrase reached the chat as a query, and the check that the report carries lesson_id "l1".

The test should pin down the full child-visible sequence: intro, listening indicator, the spoken answer recorded as a query, the score, and the reference answer on the board. After that, the practice result is uploaded, finish becomes visible, and the article report opens for l1. The comment above the test states what the child says and what she sees, so the expected strings read as a scenario and not as magic values.